The custom toast helper passes bare magic numbers to set the toast's duration and position, so a reader cannot tell the intent without looking up what the numbers mean. The calls should state that intent directly. Shown behaviour must not change: a short toast, centred on screen.

The helper inflates ToastLayoutBinding, sets the text, and builds a Toast with setDuration(0) and setGravity(17, 0, 0). Those literals are the values of Toast.LENGTH_SHORT and Gravity.CENTER, but nothing in the code says so. A reader has to know the framework's integer values to see that this is a short toast centred on screen, and a mistyped number would compile without complaint. I'll use the named framework constants instead of writing a comment or a local constant. The framework already defines the meaning, and the constants document themselves.

This needs an import of android.view.Gravity, since Toast is already imported. The x and y offsets stay at 0, and the view setup and show call stay as they are. Because the constants resolve to the same integers, no behaviour changes and nothing new needs a test. At most, a check could confirm the toast still shows centred and short. Other call sites that use the same literals probably deserve the same cleanup, but that still needs a look.